The layout-node setup in ItemRow's composable touches the UI node companion through the opaque reference `y0.g_2.l`. Readers cannot tell what that is. It should name the Compose UI node companion directly, matching the other composables being cleaned up the same way, so the emit sequence reads clearly.

ItemRow currently materializes its modifier and then calls `y0.g_2.l.getClass()` before fetching the factory `y0.f.b` and calling `composer.V()`. The `getClass()` call only forces the companion to load and otherwise does nothing. The trouble is that `y0.g_2.l` says nothing about what it refers to. In this position it is probably the `ComposeUiNode` companion, and the sibling composables (AspectImageCard, JumuahInfoContent, SectionContent, ScreenContent, and the ones that imported `node.UiNode`) are being moved to `ComposeUiNode.Companion` at the same place.

I'll add the `androidx.compose.ui.node.ComposeUiNode` import and replace the one reference. I'll leave `y0.f.b` and the rest of the node-emission sequence alone, because renaming those is a separate step and widening it here risks breaking the V()/insert balance. Behaviour should be unchanged as long as `ComposeUiNode.Companion` really is the same object as `y0.g_2.l`, and that identity still needs a look. A compile check plus the existing ItemRow rendering test should be enough to confirm nothing changed.